When the splash screen picks the native ad as the highest-revenue option and opens the native open-screen page, that page needs the loaded ad itself. It should not depend on a separate listener. The native open-screen flow should show and report the chosen ad reliably.

Right now the splash flow builds a read-only map of revenues for the OPEN, INTER and NATIVE types from AdUtils.getAdRevenue and picks the best entry. When that is NATIVE, it assigns adCallback to NativeOpenActivity.listener, finishes any existing NativeOpenActivity and starts a new one with "key_data" set to "OpenScreen". NativeOpenActivity is being reworked to hold the current ad in a companion property named currentAd instead of a listener. So this call site has to hand adCallback over through currentAd. I also need to check that adCallback's type matches whatever currentAd is declared as.

I am making the revenues map mutable so entries can be adjusted or removed before the best one is chosen. One case is an ad type whose revenue is known but which cannot actually be shown. The selection code after the map has to handle that, including the map ending up empty. Other places that set NativeOpenActivity.listener will probably need the same change. A test should confirm that choosing NATIVE leaves NativeOpenActivity.currentAd set before the activity starts.